A byte string that views a slice of a larger array ignores the starting offset it is given. It always reads from index 0 of the backing array and validates bounds as if the slice began there. Slices that start anywhere but 0 therefore return the wrong bytes. Sub-range views should return exactly the requested bytes.

The zzdz constructor takes bytes, offset and length, but it keeps only length in zzc. The bounds check passes 0 and length to zzef.zzi, so offset is thrown away. Both the checked accessor and zzb(int) then index this.zza[i] directly, and zzc() returns 0 with a comment saying data always starts there. Any caller that passes a nonzero offset gets the leading bytes of the array instead of its slice. The bounds check also never confirms that offset plus length fits inside the array.

The fix is to store the offset in its own field, zzb, and validate the range from offset to offset + length against bytes.length. Both accessors then read zza[zzb + i], and zzc() reports zzb. The parent class already uses zzc() as the data-start hook, so other code in zzec that relies on it probably picks up the offset without further change, though that still needs a look. The check against length on the index can stay as it is, because the index is relative to the slice. A test should build a slice at a nonzero offset and check the bytes it returns, zzc(), and rejection of an offset plus length that runs past the array.